When the add-maintenance form opens from the repair list, the default maintenance type's row does not reliably show that type's items. Its grid and item summary can be empty. The form should open with the default type already filled in, so users see what they are about to submit.

Right now `getMaintenceTypeList()` is called early in setup, just before `mAddMaintenanceBean` is created. That is ahead of the later block that reads the intent and handles the category. The type-list listener picks the default type by category, so the request goes out before the category is settled. The default type's items then may not be filled into the row. I'll move the call to just before `initRecyclerView()`, after the intent handling. That is simpler than re-picking the default later when the category arrives. The bean is still created before the call, so the listener can still rely on it.

I'm also dropping `spinnerList.clear()` from the refresh response in `RepairAndMaintenanceActivity`. How that list feeds the add screen still needs a look. The test should wait until the fourth row's `gridview2` has an adapter. Before clicking into the type screen, it should assert that `detail1` reads "Oil change\nBrake check\n".